The interface that activities implement to play short sound effects is named and worded as if it ran animations. Its state map, its "animate" call and its "animateTransition" hook all suggest visual transitions. In fact they only play raw audio clips through a SoundPool, subject to the user's sound setting. This misleads anyone reading GameActivity, MainActivity or the click listeners that use it. Rename it throughout so the names say it plays sound effects. Behaviour stays the same.

Today GameActivity implements AnimationHost alongside SoundHost-style members. It overrides a stateMap of AnimationHost.AnimationState entries next to soundPool and soundIds, which list raw sounds such as countdown_each_second. Its playSound helper calls animate(enabled, rawRes), and its animateTransition override calls animate with viewModel.isLoggedIn() and a loop count. Nothing visual happens along this path. The names just do not match the work.

I'm replacing the interface with SoundEffectPlayer in the consent package. It extends SoundHost, holds loadedSounds keyed by raw resource id, and wraps each pool id in a small LoadedSound class. Its loadSounds builds a SoundPool with four streams and game usage. play(enabled, rawRes, loop) returns early when sound is off or the resource never loaded. playIfSoundOn is left for each host to define with its own setting. A lighter option would be renaming only the methods. But the state type and the map would still say "animation", so I'm renaming all of it together. Each host still decides what "sound on" means. GameActivity uses isLoggedIn(), and MainActivity uses the repository's isSoundEnabled(), exactly as each does now.

Every implementer and caller has to move together: MainActivity, QuizListObserver, OtherProfilePerformanceClickListener, FriendsListClickListener and probably others that still need a look. They cast the activity with instanceof and call play or playIfSoundOn. A test should pin down three things. play does nothing when disabled. It skips a resource id missing from loadedSounds. And it passes the loop count through to the pool.